The channel marketing message item still reads the message's benefit flags (isBenefitsVisible, isUseBenefitContentOnly) as plain properties. The message model probably now exposes them as functions, so the item no longer compiles. It should read them correctly and behave exactly as before.

Today the item uses message.isBenefitsVisible in two places. It caps the contents at one line when the benefit row is visible and at two lines otherwise, and it passes the same flag to applyVisibleIfSet on the benefit list. It also uses message.isUseBenefitContentOnly to drop the typed benefits and keep only the content entry. Matching call sites elsewhere are being switched from property reads to calls, such as isProductStatusClose(), isPositiveButtonVisible() and hasCoupons(). So these message flags are probably now member functions, and I fix the reads here the same way rather than adding property shims back onto the model.

I need to check the return types. The maxLines if-expression and the isUseBenefitContentOnly branch need a non-null Boolean. applyVisibleIfSet accepts Boolean? and returns early on null. Making it infix elsewhere does not change the ordinary call form I use here. Tests should pin down three cases: with benefits visible, maxLines is 1 and the list is VISIBLE. With benefits not visible, maxLines is 2 and the list is GONE. With content-only set, the adapter gets just the content benefit.